Pollution readings leak between dimensions. The per-chunk pollution cache identifies a chunk only by its coordinates, so within the cache window a measurement in one dimension can return the count from the same chunk coordinates in another dimension. For example, the nether can report overworld smog. Each dimension should report only its own pollution, because pollution feeds attack behaviour and the pollution command.

Right now `measure` looks up `CACHE` with `pos.toLong()`. After the optional override hook, it reuses the cached entry if it is younger than `CACHE_TICKS` (200), and otherwise it recounts and stores the result under the same long key. Nothing in the key names the level. So if an overworld chunk is counted first, a nether query at the same chunk coordinates within 200 ticks gets the overworld count. The comment above the map even says it is keyed only by chunk coordinates.

The simplest fix is to put the dimension into the key: `List.of(level.dimension(), pos.toLong())`. This gives a value-equal composite key without a new record type. I could keep one map per dimension instead, but then the 4096 wholesale-clear bound would need rethinking, and one flat map keeps that bound as it is. I'll update the comment too.

A test should measure the same chunk coordinates in the nether after the overworld count has been cached and expect 0. It should also still check the existing "3 here, 4 around" command output.